The diamond apple's eaten handler, like similar handlers elsewhere, computes the player's block coordinates and never uses them. This dead code clutters the handler and draws unused-variable warnings. It should go, and eating behaviour must stay exactly the same.

In the diamond apple's func_77849_c, after super.func_77849_c runs, the code sets partialTicks to 1.0F. It then builds i, j and k by interpolating from field_70169_q, field_70167_r and field_70166_s toward field_70165_t, field_70163_u and field_70161_v. For j it also adds 1.62 and subtracts field_70129_M. Since partialTicks is 1, each interpolation is just the current position, and each value is cast to int. As far as I can tell, the effect-applying block that follows never reads i, j or k. The effects use duration 100 and amplifier 5. These locals look like leftover boilerplate. The same pattern sits in the emerald apple, hotwing and several other handlers, so I'm clearing it out across those files too.

Deleting the locals and their explanatory comment is better than wiring them into something. No behaviour depends on them. The calculations have no side effects: they only read fields and cast. So removing them can't change the outcome. The only thing to confirm is that nothing further down the method references i, j, k or partialTicks, or compilation would fail. A test should check that eating the apple still calls the parent handler and still applies the three potion effects with duration 100 and amplifier 5.